The wrapper that carries the search activity through a city-update request names the wrapped activity `target`. That name hides what the field really is: the activity that owns the request. Rename it to `owner` so the purpose is clear, and update every reader, with no change in behaviour.

UpdateResultNotifier's run method reads the wrapped activity from `this.request.activityHolder` in three branches and casts it to CitySearchActivityBase each time. The first branch does an identity check against the pending city. The second handles a null result, bailing out if the activity is finishing or has moved on. The third closes the screen after a successful add. All three read `holder.target`. I want the TaggedDelegate field called `owner`, because that says the wrapped object is the activity that issued the request, not whatever a result is aimed at.

This is a pure rename, so here I only swap each `holder.target` read for `holder.owner` and keep the casts and the `pendingCity` and `isFinishing` checks as they are. The field itself, and any other code that sets or reads it, lives elsewhere and has to change with it, so I still need to find every use of `target` on TaggedDelegate, including any reflective access. A test should confirm the existing paths still work: a stale `pendingCity` is ignored, a null result clears `weatherTask`, and a success finishes the activity.